Two paths in the task result machinery misbehave. A completion listener that has been cleared to null crashes delivery, even though cleared success and failure listeners are already skipped. A success continuation that returns no task is not turned into a proper failure of the dependent result. Both should fail gracefully so callers get consistent behavior.

In TaskDispatcher, enqueueTaskResult takes the ListenerEntry, locks on its subject, and calls listener.onComplete directly. When addCompleteListener was given null, that call throws instead of skipping, unlike the cleared failure and success listeners. The onSuccessTask path has a similar gap. It catches exceptions from the continuation and routes them to entry.onFailure. It then goes on to use the returned task without checking whether it is null. I will guard the completion call with a null check inside the same synchronized block. For the continuation, I will fail the entry with a NullPointerException when the result is null and return early. The comment there says chainContinuation already handles a null task this way, so this matches that path rather than adding a new policy.

The tests should pin down both cases. Adding a null completion listener must still let setValue succeed. An onSuccessTask whose lambda returns null must leave a result whose error is a NullPointerException. The test that uses a canceled inner task should still pass as before.